The comparators decide whether the XA and XD attributes of two topology objects match by comparing object references, not values. Two Db2TableSpace objects that both set XA or XD to the same value can therefore fail the match check, and that attribute never reaches the comparison results. Equal XA/XD values should be recognised as equal wherever the comparators check them, so the reported similarities are complete and correct.

Inside compareAttribute_sourceToken, the XA block first checks presence on both sides. The three-clause condition on left and right holds only when both are set. It then tests getXA() on the two Db2TableSpace originals with ==, and only when that is true does it log "Diff 24:= XA" and add a PrimitiveCompareResults under "XA". The XD block has the same shape. Since the getters return objects, probably boxed or string values, == tests reference identity. Separately built instances with the same value compare unequal, and the match is silently dropped. Interned or cached values may happen to work, which probably hid the problem.

I'll switch both comparisons to java.util.Objects.equals. It compares values and is null-tolerant, so it is safer than calling equals on the left getter, even though the presence guard probably already excludes nulls. I won't touch the presence logic, the duplicated debug lines or the results structure. The other generated comparators (LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and others) use the same == / != idiom for XA and XD. They need the same fix, with each != becoming a negated Objects.equals so their "values differ" branches keep their meaning.

A test should build two Db2TableSpace objects whose XA, and separately XD, are equal but distinct instances, and assert that the nested "XA"/"XD" result is present. It should also assert that differing values, and the case where only one side is set, still add nothing.